The shared form pieces used by the insurance screens (the drop-down form adapter, the bottom list dialog and the form row bean) now expose their listeners and the enable-all switch as properties, and the bean's "required" flag has a different parameter name. The policyholder info screen still calls the old setter methods and the old named argument, so it no longer builds against them. It needs to compile again and behave exactly as before: the same required markers on postcode, province, city, age and plan, rows editable only when the relation key is "1", and the same dialog selection handling.

Right now the holder info activity wires the adapter in onCreate through setOnContentClickListener, setOnContentFixedListener and setEnableAll, the last one driven by whether infoBean.holderRelationKey equals "1". initFormData builds the rows with ChooseItemBean and marks postcode, province, city, age and plan with mustTag = true and canChanged = true. The relation dialog is built inside an apply block that calls setOnItemClickListener, and its callback calls setEnableAll(true) or setEnableAll(false) depending on whether the chosen key is "1".

These calls break because the shared classes now declare these members as properties. Those classes are probably Kotlin now. Kotlin only generates setX-style call syntax for Java classes, so a Kotlin property named onContentClickListener or enableAll has no setOnContentClickListener or setEnableAll function unless someone declares one. The bean's constructor parameter is now named isMustInput rather than mustTag, and a named argument has to match the declared name exactly.

I could add setter functions back to the shared classes so the call sites stay untouched. That would mean keeping two ways to set the same thing, and several other screens are already moving to property assignment: RopStepFour, RopStepFive, CargoStepTwo, RopStepOne and MarStepOne. So I'll assign the properties directly and rename the argument to isMustInput. Passing the required flag by position instead would be fragile, because ChooseItemBean takes a long run of defaulted booleans and ints, and isDate is passed by name next to it. Keeping named arguments keeps each row's meaning visible.

Order matters in the relation-change callback. In both branches the code sets the data, then the enable flag, then calls notifyDataSetChanged, and I'll keep that sequence so the redraw sees the new flag. Inside the apply block, the bare onItemClickListener assignment resolves against the dialog, since it is the innermost implicit receiver. That matches the previous setOnItemClickListener target, but I should make sure the activity has no member of the same name that could confuse readers. The planName restore on a non-"1" relation is not touched and should keep working as it does.

Beyond this file, every other user of the adapter, the dialog and ChooseItemBean has to follow the same conversion, and some of those screens are already updated. I still need to look at the unseen callers of mustTag and of the old setters. It is also worth checking whether other bean parameters or DateSelector arguments were renamed or changed nullability. RopStepFive now passes "" instead of null to the bean and passes DateSelector's flags by position, which suggests those signatures shifted as well.

Compiling is the first check. Beyond that, a test should confirm that the required marker still appears on exactly the five rows that had it: postcode, province, city, age and plan. It should confirm that the form starts editable only when holderRelationKey is "1". Picking relation "1" should re-enable every row with the page data. Picking any other relation should disable the rows and keep the previously chosen plan. Finally, a selection in the bottom list should still update the text view and its key.